AppPresenter, which loads the game and software lists, still depends on the old task-model layer and its view interface. The rest of the presenter package is moving to the new request and view layers. AppPresenter needs to follow so that loading apps by type goes through the same path as the other screens.

Right now AppPresenter is a BasePresenter<AppLoadView>. It builds an AppModel from the activity. When it loads by type, it shows showLoadAppProgress on the view if one is attached, then calls model.execute with the task context, a listener from createListener, and a one-element array holding the type. FeedbackListPresenter is being moved onto a request2 handler and a view2 interface, so AppPresenter should match. The counterparts here are SpecialInfoPresenter and AppDataView. Leaving this one on the old layer would keep AppModel and AppLoadView alive for this presenter alone.

I'm keeping the swap narrow. The constructor signature stays the same apart from the view type, the null check on getView stays, the progress call stays, and the arguments stay a single-element array with the type. That means loadData with createCallback. I'm not adding a selector the way the feedback list did, because nothing suggests SpecialInfoPresenter needs one, though that still needs a look. Every caller that constructs AppPresenter has to pass an AppDataView now. That includes the activities or fragments that implement AppLoadView. I still need to confirm that AppDataView declares showLoadAppProgress. A test should check that the type is forwarded unchanged as the only argument, and that progress is shown only when a view is attached.